Two things in browsing go wrong. An address picker that is closed with Cancel seems to keep listening for app events, so a later picker's location answer may also reach the old one. In the restaurant filter dialog, ticking a choice and then pressing Cancel should leave the list as it was, and reopening the dialog and pressing OK without touching anything should keep the same filter. Both should hold so that the list a user sees always matches what they last confirmed.

The address picker probably registers with EventBus when it is attached, for things like location answers, but does not unregister on every way out. Cancel via form_action_cancel is probably the path it misses. The old view then stays registered after it leaves the screen. That is a leak, and it also means a second picker's suggested-address flow could be answered twice. I want the picker to unregister whenever it goes away, not only on the confirm path. Tying unregistration to detach is the natural place, rather than adding another call in each button handler. The test takes the first picker from the street field (its parent's parent is the AddressPickerView), presses Cancel, and waits until the street field is gone. It then asserts EventBus.getDefault().isRegistered(first) is false. After that it opens a fresh picker and runs the existing suggest flow, so that flow is checked against the new picker.

For the filter dialog, my guess is that item clicks write straight into the live filter state, or that the checked items shown on reopening do not come from the filter actually applied. Either way, Cancel then leaks the change, or OK applies something other than what the dialog shows. The dialog should work on a copy that only OK commits, and it should be seeded from the current filter each time it opens; that still needs a look in the code.

The test opens the menu item, clicks position 5 and presses the negative button. It waits for any refresh to end and expects the titles to be only "Sushi Namai". It then reopens, presses positive with no clicks, and expects the same single title.